From the profile picker there is no way to go straight to the PIN creation step of onboarding. A user who picks or sets up a profile there has to take a longer route, and the profile being worked on, whether this is an update, its id and its chosen avatar are not passed along. The picker should be able to open the PIN creation screen directly with all four values, so the PIN step knows which profile it is for and can show the right avatar.

Today the profile picker's directions class offers a few routes out of the picker. One goes to the profile form with no arguments, and the others are built the same way as the other action classes in this class. None of them leads to the onboarding PIN creation screen. ProfileCreate is not even imported here, so nothing from the picker can hand a profile payload to that screen.

The PIN creation screen already needs a profile, an update flag and an id. The profile update screen's directions reach it with exactly those three values. The picker also needs to pass the avatar the user chose, so the PIN screen can show it. For that I want a picker-specific route that carries a fourth argument, `avatar`, next to `profile`, `update` and `id`.

I'll follow the shape the other action classes already use. I'll add a static factory method, and a nested class that implements NavDirections. That class keeps its values in a HashMap and rejects null for the non-null arguments with an IllegalArgumentException naming the argument. It builds the Bundle in getArguments, and has one typed getter per argument. One option is to return an ActionOnlyNavDirections and let the caller assemble a Bundle by hand. That would lose the required-argument checks and the typed getters, and the picker's call site would drift from how the update screen does the same navigation. Another option is to route through the profile form first, but that puts back the extra step this task is meant to remove.

Some edge cases need care. The `profile` value goes into the Bundle as a Parcelable if ProfileCreate implements Parcelable, or if the value is null. Otherwise it goes in as a Serializable if ProfileCreate implements that. If it is neither, getArguments throws UnsupportedOperationException. That failure only shows up when the arguments are read, not when the action is built, so ProfileCreate's type needs a look. `update` is a primitive boolean, boxed into the map and unboxed on read. It is always put in the map, so the getter cannot hit a missing key. `id` and `avatar` are stored as Strings, and null is refused for both. An empty avatar string would still go through, so the picker should probably pass a real value.

Other places have to change with this. The navigation graph needs an action with the id `action_profile_picker_fragment_to_onBoardingPinCreationFragment` from the picker to the PIN creation destination. That destination has to declare an `avatar` argument as well as `profile`, `update` and `id`. Its args-reading code, and the other routes that reach it without an avatar, need checking: probably the destination should give `avatar` a default so those routes keep working. The picker fragment then has to call the new factory with the profile it has built and navigate with the result.

A test should build the action with a ProfileCreate, both values of `update`, and non-empty `id` and `avatar`. It should assert that getArguments yields a Bundle holding all four keys with the same values. It should check that getActionId returns the picker-to-PIN action id and that each getter returns what was passed in. It should also check that passing null for `profile`, `id` or `avatar` throws IllegalArgumentException with a message naming that argument.